Starting a new game or loading a saved game after a level already exists does not reliably get its player sprite, because the previous level leaves resource opening switched off. Every new level, whether from a new game or a load, should start with loading enabled.

Right now both newGame and the load path in the key handler build the level directly with new GameLevel(this). Per the GameLevel constructor's behaviour, it loads the player sprite and then turns openResource off. So the first level comes up fine, but any later construction probably runs with loading already disabled. That would leave the sprite missing, or break things that read sprite frame sizes, such as edge crossing. The switch is RandomUtil.setEnabled; the name is unclear, but it is what gates openResource.

Rather than re-enable it separately at each call site, I'll put construction in one small method, newLevel. It enables RandomUtil, then creates the level, assigns it to state and returns it. Both newGame and the load branch call it, so a future third caller can't forget the reset. The load branch still calls state.load on the fresh level afterwards. A test should build a second level in the same run and check that state.sprite and its frame sizes are valid, and the walking tests that use getFrameWidth and getFrameHeight should pass.